The contact and enterprise screens log through two parallel helpers, Logger and Logger3, with the same calling style. Some files even import both. Having duplicate logging entry points makes the code harder to read and maintain. Every screen should log through the single Logger helper, and the message contents and tags should stay exactly as they are today.

In this search activity, onItemClick and onResult log through Logger3.d. They pass TAG and an Object array with the labels "onItemClick pos" and "onResult errorCode"/"users size". Elsewhere, ContactDetailActivity and ContactListFragment already import Logger next to Logger3, and they call Logger3.d both with varargs and with an Object array. That suggests the two helpers accept the same arguments, so Logger can take over every call. I still need to confirm that Logger.d has matching overloads before I depend on it.

The change here is mechanical. I swap the import and rename the two call sites, and I leave TAG, the labels and the values untouched. I could keep Logger3 as a thin alias instead, but that would leave the duplication in place. The same rename has to happen in the other activities and fragments that still use Logger3, along with their now-unused imports. A project-wide search for remaining Logger3 references is the real check. A test only needs to pin down that the code compiles and that the log output format is unchanged.